The shared list view holder's method for putting a string into a TextView is named setText2. The "2" suffix is unclear, reads like a leftover, and makes adapter code harder to read. Callers should be able to set text with a plainly named setText on CommonViewHolder. Every adapter that sets text through the holder should use that name.

CommonViewHolder exposes setText2(int viewId, String text). It looks up the TextView by id, calls setText on it and returns the holder. Nothing in its body needs the suffix, so I'm renaming it to setText and keeping the same signature and body. That means behavior is unchanged and only the name moves. I'm not adding a new setText that forwards to setText2, because leaving two names for one operation keeps the confusion alive. Before settling the name I still need to check that CommonViewHolder doesn't already declare a setText(int, String), which would clash. I also need to check that no setText overload with a different parameter type exists that would make calls ambiguous.

Because this is a rename, every call site has to move with it. That covers the gift pack fragments (including the expired branch in MyGiftHistoryFrag), DepChargeActivity, GiftDetailDialog, WalletSupportBankListActivity, AppHomeFrag, MarketMyPointActivity, CollectiveOrderActivity, ActCenterAuthActivity and any other adapters that use the method. A project-wide search for setText2 should come back empty afterwards. The compiler will catch any call I miss. There's nothing new to test; a successful build plus existing list rendering are enough to confirm the rename.